Tapping Telegram, WhatsApp, Instagram or Twitter in the share dialog currently opens a system chooser instead of going straight to that app. If the app isn't installed, the user sees an empty chooser rather than the "not found" message. Pinned buttons should open their app directly, and only "more" should show a chooser.

Right now `ShareDialog.share` builds the plain-text SEND intent and always starts it through `Intent.createChooser`, whatever `target` is. For the app-specific buttons the intent probably already has a package pinned, so the chooser adds a useless extra step. Worse, a chooser wrapping an intent for an uninstalled package does not throw. The catch that shows the toast never runs, and the user lands on a chooser with no choices. I still need to confirm which target codes set which packages, but code 5 is the "more" button with no package.

The fix is to start the SEND intent directly when `target != 5` and keep the chooser only for code 5. A missing app then throws on `startActivity`, and the existing Throwable catch turns that into the toast. I'll update the doc comment to match. The test should check two things. Each pinned button should start an ACTION_SEND with its own package and type text/plain. `share_more` should start a chooser whose EXTRA_INTENT is the SEND intent with a null package.